The QR scanner screen has rough edges. A touch that arrives before the camera scanner is set up crashes the screen. A scanned code whose type is neither login nor payment leaves the user stuck, with no message and no way to rescan. An interrupted camera permission request counts as granted. The scanner should ignore early touches, show an error for unusable codes and let the user retry, and treat an empty permission result as a denial.

In ScannerDelegate, handleTouchEvent forwards straight to codeScanner.onTouchEvent. The activity can receive touches before the camera is ready and codeScanner is assigned, and then that call throws. The fix is to return false while codeScanner is null rather than queue or replay early touches. Nothing useful can happen with them before the camera exists. The scan result handler covers type 1 (login confirm) and type 2 (pay), but any other type falls through silently and scanning is never resumed. I will add an else branch that calls showError with the codescanner_scan_error string and the retry flag set to true, the same way the JSON error path does. In onRequestPermissionsResult, result starts as true, so an empty grantResults array, which is what an interrupted request gives, passes as a grant. Starting from grantResults.length > 0 closes that gap. The comments need updating to match.

In QrScanTest I will add a test that builds QrScannerActivity with launch_type 1 through Robolectric and sends an ACTION_DOWN before the camera is ready. It should assert that onTouchEvent returns false and does not crash.